The image-loading calls on the detail screen pass a bare -2 as the animation argument. A reader has no way to tell what that value means. The code should say which animation it wants, so it reads clearly and stays correct if it is edited later. The behaviour must not change.

Both places that load the background image call aQuery's image method with memory and disk caching, no target width, no fallback and a 0.5625 ratio. They also pass -2 as the animation. One call uses the main image and the other uses the teaser fallback. The comments explain the ratio but say nothing about the -2, so it is a magic number. I'll swap it at both call sites for the library's named constant, AQuery.FADE_IN_NETWORK. That makes the intent visible: fade in only when the image comes from the network, not from cache. I could add a comment or a local constant instead, but the library already names this value, so using its constant is the most direct fix.

This only helps if the constant holds exactly -2. I still need to confirm that against the AQuery version the project bundles. If it does, nothing changes at runtime: same caching, same ratio, same progress view. This is part of a wider cleanup that swaps literals for framework constants elsewhere, so this file needs nothing more. A manual check should show that a cached image appears without a fade and a freshly downloaded one fades in, for both the full image and the teaser.